The generated factories in the DI packages, DataSourceFactory2 among them, implement an unclear `c7.a_2` interface and wrap their module results in an equally unclear `r6.b.d(...)` call. Nobody reading the code can tell that these classes are ordinary providers or that the wrapper is a non-null check on a `@Provides` result. This makes the factories hard to read, hard to check against the modules they call, and hard to use with standard injection tooling. The factories should use the standard `javax.inject.Provider` type and the usual Dagger null check, and behave the same as they do today.

DataSourceFactory2 implements `a_2<ListFetchAction>`. It holds four `a_2` fields, for ItemRepository, TaskExecutor, app.task.Provider and CacheProvider, and takes those same types in both its constructor and its static `create`. The static `provideDataSource` passes the four values to `UseCaseModule2.createCacheLoader` and returns the result through `r6.b.d`. Judging by its place, `r6.b.d` is the check that a provides method did not return null, and `a_2` is the provider contract with a single `get`. Neither name says so, and that unclear naming is the whole problem.

I am replacing `c7.a_2` with `javax.inject.Provider` throughout the class: the implemented interface, the field types, and the constructor and `create` parameters. The wrapper becomes `dagger.internal.Preconditions.checkNotNullFromProvides`. One thing needs care. The class already refers to `app.task.Provider` by its fully qualified name, so importing `javax.inject.Provider` as the simple name `Provider` does not clash with it. Every mention of the task provider has to stay fully qualified. I also want the module call and the argument order to `createCacheLoader` to stay exactly as they are. I am not touching the `get` override beyond what follows from the type change.

I could keep `a_2` and only add comments, or make `a_2` extend `Provider`. Either option leaves two provider types in play and does nothing to make the factories match what Dagger generates. A clean swap is simpler. It has to happen everywhere at once, though: HelperFactory, AdapterFactory, ClientFactory, ViewModelFactory and the other factories get the same treatment. Whatever builds these factories, probably a component class, has to pass `javax.inject.Provider` instances. I still need to check whether anything else implements or consumes `a_2` before I remove it. I also need to confirm that `checkNotNullFromProvides` behaves like `r6.b.d`, returning the value and throwing on null.

For tests, I would pin down that `provideDataSource` returns the object from `createCacheLoader` unchanged. I would also check that a module returning null makes it throw rather than hand null to callers. A compile check over the component wiring confirms that every `create` call site now receives `Provider` instances.